When a unit is loaded through the data manager's retrying unit load with the boolean flag set to true, the stored progress for its course is probably not updated. The progress counter stays where it was until something else refreshes it, so the course can show less progress than the learner has made. The load should raise that course's stored progress and still deliver the unit.

The retrying unit load, `getUnitWithRetry(courseId, unitId, flag)`, fetches the unit and hands it back. As far as I can tell it does not touch the `CourseProgress` record for the course, so the local progress count lags behind. I want the load to update the progress as part of the same chain, with the flag set to true, and then emit the unit as before. That way callers do not each have to adjust progress themselves. The update should go into the same Realm store that `RealmDatabase` wraps. It should use a transaction so that anything observing `CourseProgress` sees the new value. Changing the record only in memory, or leaving the update to the screen, would keep the store out of step with what the learner has seen.

Edge cases need a look. There may be no `CourseProgress` row for the course yet. I also need to check whether loading the same unit twice should count twice, which depends on how progress is defined elsewhere. A manager test should store course 1 with its units, then store a `CourseProgress` for id 1 with progress 3 and an empty unit list, built through Gson. Loading unit 102 with the flag set should return the unit named "Safety walk-through", and the stored progress should then read 4.